The Robolectric job tests keep the same small helpers in several classes: reading a TextView's text, reading the clipboard, waiting for a list to reach a row count, and waiting on the main looper until a condition holds. Some test classes even statically import these helpers from DetailJobsTest, so one test class depends on another. I want each helper defined once, in the shared test base, with every test class using the same versions. This makes the tests easier to maintain and stops one test file from relying on another.

Right now DetailJobsTest owns static helpers text, clip and until. until idles the main looper 50 ms at a time, sleeps briefly, and gives up after about 15 seconds. BuyShareJobsTest imports clip, text and until statically from DetailJobsTest. AccountJobsTest has its own private text, MainJobsTest its own private clip taking a Context, and MoneyJobsTest and ListsJobsTest each have an identical private rows built on idleUntil. Six copies of the same few lines spread over the suite, plus a cross-test dependency, is the problem.

All of these classes already extend JobTestBase, so that is the place for shared helpers. I'll add public static rows, text and clip there. clip will take a Context, not an Activity: MainJobsTest passes a Context, and an Activity is a Context, so both kinds of caller still work. JobTestBase gains the ClipboardManager, Context and RecyclerView imports. With RecyclerView imported, I'll also shorten the fully qualified names already written in scrollToEnd and row. After that, the private copies go from AccountJobsTest, MainJobsTest, MoneyJobsTest and ListsJobsTest, and the helpers and their now-unused imports go from DetailJobsTest.

For until, I won't move DetailJobsTest's loop into the base. The base probably already has idleTimedUntil for this kind of timed looper wait, and a second copy would bring the duplication back. So opened in DetailJobsTest, and the four waits in BuyShareJobsTest, call idleTimedUntil. Those waits are for the share poster in MyApp.mCache, the chooser activity, the "保存成功" toast and the "未选择分享图片" toast. I still need to check that idleTimedUntil moves the looper clock forward and has a timeout comparable to until. These waits depend on Volley answers and delayed layout, so a plain idle with no clock movement could spin or finish too early.

In BuyShareJobsTest, the static imports of clip, text and until go away. Any remaining uses of text and clip then resolve through the inherited JobTestBase methods. Nothing new needs its own test. The check is that the whole job suite compiles and passes unchanged, especially the share flow, the detail screens' opened calls, and the list row-count waits.